In MemoryLogAppender, the local variable that holds the stack frames of a logged exception is named `strrep`, which says nothing about what it holds. It should get a descriptive name so the throwable-handling code is easier to read and maintain, with no change in behaviour.

In `MemoryLogAppender`, after writing the log line through `getMemoryLogAccessor().writeLog`, the appender gets the event's `IThrowableProxy`. If there is one, it reads `getStackTraceElementProxyArray()` into a local called `strrep`. It returns early when that array is null or empty. Otherwise it appends each `getStackTraceElement()` followed by "\r\n" to a `StringBuilder`. The logic is fine. The trouble is `strrep`: what it was meant to abbreviate is unclear, and it reads like a string when it is really an array of stack frame proxies.

I'm renaming it to `stackFrames` at its declaration, in the null/length guard, and in the enhanced for loop, and nothing else. The variable is local, so no callers are affected. I'm keeping the `null==` style and the loop variable `ste` so this stays a pure rename and doesn't become a broader cleanup. A test that logs an exception and checks that each frame ends up in the output, separated by "\r\n", should pass unchanged. Other names here, such as `strerr` and `messasge`, could use the same treatment but are outside this task.